When the payment list passed in is empty, the step that updates payment control data status and output instruction ID still goes on to build and run its update. With no payment IDs there is nothing to update, so the step should finish quietly as a no-op.

The method takes the StringList in field 0 and splits it with PaymentControlDataFunctions.getSQLLstWthSplit into chunks capped at 1000. It then builds _tmpCustom1Code_7_query, where field 1, the status, decides whether the fixed output instruction ID also gets written. Nothing checks for an empty result before the query is assembled. With no IDs, the code probably produces an IN clause with nothing in it, or a statement with no meaning, and the database may reject it. I still need to look at how the chunks are joined into the query to be sure.

The simplest fix is to return early when the split list has size zero, right after the split and before any query is built. I check the split result rather than field 0 itself, because that is the list the query actually uses. A test should call the step with an empty payment list and assert that no update statement is run and no error is raised. A second test should check that a non-empty list still updates rows as before.